The request-and-launch path in ClientPackageFilter still speaks in generic session-request terms: it casts incoming items to SessionRequest, LaunchRequest and RequestEntry types that no longer match the filter model the client now expects. Requests built from trust-relationship or device-brand filters cannot be turned into the entries the intent-sender client takes. The path should accept the filter types callers now pass and build a publish request, so launching keeps working against the current API.

Today requestAndLaunch casts each item to SessionRequest and throws NullPointerException for a PendingRequest. It maps a TypedRequest's kind ordinal 0–3 to the same number and throws UnmatchedCaseException for anything else. It wraps a ScopedRequest's items and extraItems in a ScopedEntry and throws for any other type. It then bundles the options into a LaunchRequest with LaunchDetails before calling requestIntentSender and awaiting the IntentSender. The request hierarchy these casts assume is not the one callers hand in any more, which is probably why every call would fail at the first cast.

I keep the control flow as it is and swap the types. Items become Filter. FeatureFilter takes the reject-outright branch. TrustRelationshipFilter takes the ordinal branch, read from its type field. DeviceBrandFilter takes the scoped branch, its manufacturers and modelNames going into DeviceBrandFilter2. Each produces a DeviceFilter. The options become a PublishRequest whose last argument is ConnectionCapabilities. I don't restructure into a sealed when, because I want the exception behaviour for rejected and unknown filters to stay exactly as it is.

Other code that constructs these requests or reads the old types still needs a look, since those types probably change alongside this. A test should cover four things: ordinals 0–3 pass through unchanged and a fifth kind throws, a FeatureFilter throws NullPointerException, and a brand filter's manufacturers and models land in the entry's third slot with the first two null.